The player-position fields on PlayerCharacter reuse names like mode, rank, speed and layer that say nothing about board position. The code that moves a rider between squares is hard to follow and easy to get wrong. The fields should read as the board nodes they hold.

In SettleAnimation.arrive, the rider becomes visible again. It then looks up two Player2 entries in game.vehicleInfos: one indexed by rider.mode, which is the square he rode from, and one by rider.rank, which is where he gets off (prison or the destination station). If they differ, it calls onUpdate on the old one and onLeave on the new one. Both values are indices into the board's node list, but "mode" and "rank" hide that. The same misleading names show up wherever a player's square is looked up.

I'm renaming the fields at the declaration and at every use, not adding comments. mode becomes currentNode, rank becomes arrivalNode, and the same pattern applies to speed, layer and freezeTime elsewhere. Logic stays untouched. The existing station and item tests should pass unchanged apart from the renames, and that is what confirms behaviour is preserved.